The goods search result fragment still codes against library names that are going away or say nothing. Its pull-to-refresh and load-more handlers implement an XRecyclerView listener called a_2, with methods k and l, so nobody can tell which gesture is which without reading the bodies. It also uses library utilities called ActivityManager, which is easy to confuse with Android's own class, and AnalyticsUtils. The library is moving to clearer names for these utilities and for the listener. The fragment should build against that API and behave exactly as it does now.

Right now the fragment does three things through the library. onBackPressed asks ActivityManager.getInstance().currentActivity() for the top activity. If that is a MainActivity, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The refresh list registers an anonymous XRecyclerView.a_2: k() sets pageNumber to 1 and calls loadData(), and l() adds one to pageNumber and calls loadData(). When an item is opened, AnalyticsUtils.onEvent logs "goods_detail_into" with a map whose label ends in getPageName(), choosing the international or normal goods label before building the intent.

The library is renaming these, so every caller has to follow. ActivityManager becomes ActivityStack. Its lookup is getTopActivity(). That one method replaces this fragment's currentActivity() and the getLastActivity() call in GoodsSearchResultFragmentNew. I still need to check that getTopActivity returns the same activity currentActivity did. Otherwise the MainActivity check could quietly change which branch runs. AnalyticsUtils.onEvent becomes EventUtils.trackEvent, with the same context, event key and map. The listener becomes XRecyclerView.LoadingListener, with onRefresh and onLoadMore.

The only real risk is getting the two callbacks the wrong way round. I could keep the old method names and add a thin adapter, but the library now defines the listener with readable names, and a shim would keep a_2 alive for no reason. So I go by what the bodies do. The one that resets to page 1 is onRefresh, which its own comment already says. The one that increments is onLoadMore. Callers elsewhere change the same way, for example CommentRefreshListener and the GoodsInterActivity calls to countActivities and finishActivitiesOf. Other files probably still import the old classes and need the same sweep.

A test should check four things. A refresh gesture sets pageNumber back to 1 and loads. Reaching the end moves to the next page. Opening an item logs "goods_detail_into" with the unchanged label for both goods types. Back press should still bring MainActivity forward when it is on top, and in every case it should still return true.